The wallet's profit-and-loss percentage is wrong. Every division in the PnL calculation keeps the scale of its dividend. Ratios get truncated to a digit or two: 2.5 / 3 comes out as 0.8, and a 17000.00 / 56000.00 total comes out as 30.00% when it should be 30.36%. Users see a misleading figure. The percentage should be computed with full precision and rounded only at the final two-place step. Separately, the loaded flag for the percentage is set in a way that may not be valid off the main thread, and it should be as thread-tolerant as the value it accompanies.

In the calculation loop in ProfitLossCalculator, each per-entry term divides one ticker by another with divide(other, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. The existing comment says as much: 2.5 / 3 yields 0.8, not 0.8333. The first quotient is ticker over criterionTicker. The next two are pnl.oldTicker over the yesterday ticker. Each result is then scaled by normalizationScale and multiplied. Whatever precision the division throws away is therefore amplified into the balance terms. The final percentage has the same flaw: bigDecimal5 divided by bigDecimal6 keeps the PnL total's scale, so 17000.00 / 56000.00 becomes 0.30. After ×100 and two-place rounding that is 30.00 instead of 30.36.

The root cause is that choosing a rounding mode alone does not pick a precision. I want the quotient to carry enough significant digits that the later scaling and multiplication don't magnify truncation. The obvious alternative the code already uses is divide(other, scale, RoundingMode). But any fixed scale is a guess. Ticker ratios can be very small or very large, and normalizationScale moves the decimal point afterwards, so a fixed scale loses relative precision for small values. MathContext.DECIMAL128 gives 34 significant digits regardless of magnitude. It also handles non-terminating expansions such as 1/3 without throwing, which the unlimited-precision divide would do. So I'll use MathContext.DECIMAL128 for all four divisions and keep the later two-place rounding where it is.

Edge cases: the quotients now have large scales. Anything downstream that compares with equals or displays raw values could behave differently. The final percentage is still rounded to two places, so the visible value stays formatted, but it's worth checking whether the intermediate results reach anything that assumes a small scale. The zero guard before the percentage division stays as it is, checking floatValue() == 0.0f on both operands. Division by zero in the per-entry terms depends on whether criterionTicker or oldTicker can be zero. That wasn't guarded before either, and I'm not changing it here. The Intrinsics check messages still mention RoundingMode.HALF_EVEN. They are only labels for null checks, so they are harmless, though slightly misleading.

I'll update the two explanatory comments so they describe the new behaviour. The first should say 2.5 / 3 gives 0.8333…. The second should say the percentage example now gives 30.36.

The other fix is in the same block. pnlPercentage is published with postValue, and the adjacent comment says postValue can be called from any thread. pnlPercentageLoaded, however, uses setValue. If this observer runs off the main thread, that call is probably a problem for LiveData. Switching it to postValue makes both updates thread-agnostic. Since both posts go through the same main-thread mechanism, the loaded flag still arrives after the value. That keeps the comment's promise that the flag is set only after a value has been posted. I should confirm that no caller relies on the flag being synchronously true right after this method returns.

A test should pin down the precision with concrete inputs. Totals of 17000.00 and 56000.00 should yield a percentage of 30.36, not 30.00. A ticker ratio like 2.5 over 3 should feed roughly 0.8333 into the term rather than 0.8. A zero total should still yield zero. If feasible, a test running the calculation from a background thread should confirm that both pnlPercentage and pnlPercentageLoaded are delivered.